The operation search screen misbehaves when typing or when the network is unreliable. If the keyword changes while a search is running, the reply for the old keyword can land after the new one and overwrite the list. A new keyword also keeps the page number from the previous search. If a request fails, the spinner and the pull-to-refresh or load-more indicators never stop. Loading another page that comes back empty shows "no results" and wipes the list. Clearing the box with no history leaves the spinner up. The list should always match the current text and recover from failures.

Right now loadData starts a bare thread that reads the page field only when the thread runs, writes searchList_page from that background thread, and then sends message 2 or 0 to the handler. Nothing ties a reply to the request that made it. If two searches overlap, whichever finishes last wins, even when its keyword no longer matches the text in et_Search. The text watcher also never resets page when the keyword changes. A new search can ask for page 3 of a term it has never shown. The catch block only prints the stack trace, so progressBar stays visible and the list view's refresh or load-more state is never cleared.

I am going to stamp each call with a sequence number and capture page at call time as requestPage. The network result stays in a local variable. Then I post a runnable that checks two things: the sequence is still the latest, and the keyword still equals the trimmed text. Only then does it assign searchList_page and run processHandlerMessage with the right what code. This keeps the shared field touched only on the main thread and drops stale replies. I could just compare keywords, but repeating the same term or running refresh and load more on one keyword would still race, so the counter is needed. The keyword check covers the case where the box was cleared and no new search replaced the pending one. That is also why the no-history branch of the watcher must hide progressBar itself, since the dropped reply will never do it.

On failure I post a runnable guarded by the sequence only. It hides the spinner and calls stopRefresh and stopLoadMore. If requestPage was above 1 it sets page back to requestPage - 1, so the next load more asks for the same page again. An empty result past page 1 should count as found, not as "no results". I will route it to message 2, which probably just stops load more with nothing appended. That needs a look in the case 2 handling. Case 0 must also call stopRefresh so a pull-to-refresh that finds nothing does not hang.

Tests should cover these cases. A slow reply for an old keyword must not replace a newer one. Changing the keyword must request page 1. An exception must clear every indicator and roll back page. An empty later page must keep the list. Clearing the text with no history must hide the spinner.